In the month calendar, going back to a month already shown loses its day records. If I move forward to June and then back to March, the days that showed as completed or on leave come back without those backgrounds. Each month should keep the same items every time it is shown, however often the user pages back and forth between the first and last month. Otherwise the calendar shows a different history depending on how it was browsed, which users will read as lost check-ins.

Right now show() builds a fresh cell list on every call. It adds nulls before the first weekday, then calls getCalendarBean(year, month, day) for each day of the month, and hands the result to setData. So every visit to a month asks the subclass for each day's item again. The subclass probably works through its records in date order, assuming each day is asked for once in sequence as the months advance. Revisiting March after June would then ask for March days when the records have already moved past them, and the days come back as plain cells.

I could rewrite the subclass so getCalendarBean looks each day up by date, but the base adapter already controls when days are asked for. Making it ask only once per month keeps the order guarantee in one place for every subclass. I will keep a map in BaseCalendarAdapter from a month key to its built cell list. The key is year * 12 + zero-based month, which is unique per month across years. On show() I look up the key and build and store the list only when it is missing. The leading null cells are cached with the rest. Two things still need a look. First, whether setData keeps or mutates the list it is given, since the same list object is now reused. Second, nothing clears the cache, so if the records can change while the adapter is alive, the shown months would go stale.

The test should page forward to the last month and then back to March. It should check that the title reads 2026年3月 and that the first days still have their complete and leave backgrounds.